The toolbar class calls its library helpers and overrides a Toolbar method through single-letter names such as a(...). Nobody reading it can tell what these calls do or which framework method the override hooks into. The class should use the descriptive library method names instead, with title auto-fit and menu-icon tinting behaving exactly as they do now.

Right now FLToolbar builds its title auto-fit helper with AutofitHelper.a(this).a(0, header_title_fltoolbar_min). It overrides Toolbar's a(resId), calling super and then tintMenuIcons(). setAutoFitTitleEnabled forwards to autoFitHelper?.a(enabled). From the arguments and the KDoc these are probably AutofitHelper.create, setMinTextSize, setEnabled and Toolbar.inflateMenu, so I'll switch to those names. I'll keep the arguments as they are: unit 0 and the same dimension resource.

The override needs the most care. It has to match Toolbar.inflateMenu(Int) exactly and still call super before tintMenuIcons(). If the name is wrong, it either won't compile or will quietly stop running, and freshly inflated items would go untinted. The same renaming happens at other call sites, such as BottomSheetBehavior.setHideable, RecyclerView.addOnScrollListener and smoothScrollToPosition, onViewAttachedToWindow, setSupportActionBar and addQueryParameter. They all have to build against the same library API. A test should check that menu icons are tinted after inflateMenu, and that setAutoFitTitleEnabled turns auto-fit off and back on.